When I edit an existing manual batch, I can't give it a new name. The dialog only accepts the batch's current name and rejects any free name. Editing should also let me rename the batch, and the rename should undo and redo along with the rest of the edit.

A second problem: when I take a case out of an existing batch, the case that gets removed from the bank is the wrong object. It should be the case held in the batch that goes away.

The dialog loop accepts a name only in two situations. The first is when there is no `_batchNode` and the name is unused. The second is when the name resolves to `_batchNode` itself. So while editing an existing batch, any name that is not already taken is refused. I can loosen the first clause to just "`root.getNode(newNAme) == null`". That accepts any free name in both modes. It still rejects a name taken by some other node, and it still allows the batch's own name.

In the update branch, I then compare `_batchName` with `_batchNode.getDisplayedName()`. If they differ, I run a `CmdRenameBankObject` with `firstdo` and push it onto `_cmds`, the same way the add and remove commands are handled, so the whole edit undoes as one group. I assume `_batchName` already holds the chosen name at that point, which probably needs a quick check. I also need to confirm that `CmdRenameBankObject` takes a doc, a node and a name.

The removal problem is in the loop over `toRemove`. `_caComputesToDest` maps the compute case to its destination in the bank. The loop discards the value returned by `remove` and builds `CmdRemoveBankObject` with the key instead. For cases that were added in this edit, key and value are the same object, which probably hid the bug. For cases the map pairs with a different object, the destination is the one in the bank. So I take the returned value as `caDest` and remove that.

Tests should cover three things:
- renaming during an edit works and undoes back to the old name;
- keeping the same name adds no rename command;
- removing a previously stored case deletes the bank copy.